Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In the elec-cars home fragment this happens for the nearby-sites lookup, the newest-bill check, the cycling-bill creation from a scanned QR code, and the cycling-bill update, and other screens do the same. Some call sites explain the numbers in comments and others don't. A reader has to remember Volley's numbering to know which request is which. The method argument should read as GET or POST directly at every call site, so intent is obvious and easy to review.

Right now every GsonRequest constructor call in ElecCarsHomeFragment passes a literal as its first argument. The site list and newestBillUrl fetches use 0, and the cyclingbill and updatecyclingbill calls use 1. Volley defines these numbers in Request.Method. Nothing in the fragment names them, so a reader can only infer GET or POST from the URL or from whether a params map is passed. Elsewhere the code papers over this with comments like "1：POST" or "Method 0 is Volley's GET", and those can drift from the code.

I'll replace each literal with Volley's own constants, Request.Method.GET and Request.Method.POST. I'm not adding a local constant or an enum in our code, because Volley already owns this numbering and GsonRequest takes the same int. The only new dependency in this file is an import of com.android.volley.Request next to the existing Response and VolleyError imports. I should check that nothing in the fragment already refers to an unrelated class named Request, which would clash with the import. This doesn't change behaviour: the constants carry the values the literals had, so every request goes out exactly as before. The URLs, params, listeners, and error handlers stay untouched.

The same pattern sits in the other screens: register, login, user info, wallet, pay, the password dialog, and the marker dialog. Each needs the import and the same substitution. Where a comment only decoded the number, I'll drop it. In the password dialog I'll keep the remark that the password is encoded before it goes into the params, because it still tells the reader something. Other files may also call GsonRequest with raw numbers, so I'll search the project for remaining integer first arguments.

Since the values don't change, there is little to test beyond a successful build. A reasonable check is that each converted call still sends the same HTTP method as before. That means GET for the site, bill, pin, user, member, and station lookups, and POST for the bill, login, register, profile, password, and charge submissions.